Several adapters, PerformanceDataToDoAdapter among them, refer to view ids through R.id_2 rather than R.id. Their @Bind fields and holder.getView calls point at an id class that the project's standard resource ids do not use. We want these adapters to use the normal R.id entries, so the code builds and binds views against the real layout ids.

Right now PerformanceDataToDoAdapter names its six bound TextViews (tvName, tvDeptName, tvDate, tvWight, tvDataContent, btnData) with R.id_2. It also uses R.id_2.btn_data when it sets the button's click listener in the bind method. It is unclear why these point at id_2. Android puts view ids in R.id, and the view-ids should match what the layout declares. So the fix is to swap each id_2 reference for the same name under R.id. I am not going to rename the ids or move them to a separate class. The field names and the listener logic stay as they are.

The generated PerformanceDataToDoAdapter$$ViewBinder calls findRequiredView and castView with the same ids. It has to switch to R.id as well, or binding will not match the annotations. Other adapters such as TrainApplyCommonAdapter, PlanQueryAdapter and IntegralPersonAdapter use the same pattern and need the same change. I should search the whole project for any id_2 left behind. A test should inflate the item layout and bind this adapter, which probably uses item_performance_data_todo. It should confirm that every field resolves without the required-view error, and that tapping btn_data still fires.